The search callbacks interface no longer matches what the search view model actually hands to its host. Playback now receives a language option, group loading carries roles, and line-up selection passes an event and possibly no channel. Parameters that are always present are still typed nullable. The host contract should describe the real values so callers and implementers compile and stay honest.

Today SearchEvents declares onPlayContent with a PlaybackData, onGroupLoaded with a MutableList<Event?>?, and onLineUpItemSelected with a MediaItem and a non-null PaywayLinealChannel. Most strings are String?. The view model now calls onPlayContent with the result of getLanguageOption, which is probably a LanguageOption. It calls onSearchSubmitted with a groupId it already holds as non-null. So the interface has to follow those types: playbackData becomes LanguageOption?, and query, contentId, buttonText, channelList and movieTitle become non-null String. Metadata becomes a read-only List<Role>. Media in line-up selection becomes Event?, and lineUpChannel becomes nullable, because the caller may have no lineal channel.

I will change the interface rather than add converters in the view model. The view model already works in LanguageOption and Event terms, and a wrapper would only hide the mismatch. Tightening nullability moves the null checks to the call sites. Every implementer of SearchEvents needs its override signatures updated, and those still need a look. The imports of MediaItem and PlaybackData go away. A test should pin down one path in the view model: when a visible play button comes back, onPlayContent receives the matched LanguageOption. Otherwise, unless a visible freemium button with a payway token comes back, onSearchSubmitted receives the groupId.